RenewMembershipRewardsFragment gets its two view models through an unclearly named helper call plus an unchecked cast, so it is hard to tell how or where they are resolved. It should obtain RewardViewModel and RenewMembershipViewModel the same readable way as the rest of the app, scoped to the fragment. RenewMembershipViewModel should also be declared in the shop module next to the other rewards view models.

Both lazy properties currently call SecT409Field.o1. The call passes the fragment, a null, a lambda that wraps viewModelStore with a(), the view model's KClass and another null, and then casts the result. Judging from those arguments, it probably resolves a view model tied to this fragment's own store. The helper's name and parameters are unclear, though, and the cast hides any type mismatch until runtime. I want to replace both calls with Koin's getViewModel<T>() for fragments. It scopes to the fragment's ViewModelStore by default, which matches the comment, and it needs no cast. A shared or activity-scoped lookup is the wrong choice, because the comment ties these view models to this fragment's store. I keep the lazy NONE delegates, and membershipViewModel stays public so listeners can still trigger the renewal.

The shop module declares RewardViewModel but not RenewMembershipViewModel. Resolution would then fail the first time membershipViewModel is accessed, not at startup, so the view model has to be registered there through a definition. A test should check that each property resolves to the right type and that repeated access returns the same instance. It should also run a Koin module check so that a missing declaration fails early.